The mine-tab tests hold the main activity in a shared mutable field that a helper quietly overwrites as a side effect. It is unclear which activity a given test is checking. Each test should hold its own screen, with no state carried between tests.

Right now loggedIn() logs in as "1001" and also stores the result of AccountTest.mine() in the main field before returning it. The unread-message test builds its own Mainactivity with typeclass "4" and writes that into the same field. Both paths share one slot, so a reader cannot tell whether main means the one a helper opened or the one the test built. A leftover value could also mask a mistake.

I'll drop the field. loggedIn() will just return AccountTest.mine(), and the message test will keep its activity in a local Mainactivity. That local is assigned once, so the waitFor lambda can still capture it. Other callers of main in this class probably use loggedIn()'s return value, but I still need to check that nothing else reads the field. Behaviour should not change: the existing assertions on the unread count and the started intent stay as they are.